The avatar test in PersonalCenterFragmentTest proves the chosen album photo is cropped, uploaded, stored as avatarUrl and served back byte-for-byte. It never checks that the head image view ends up showing that picture. A broken image load would still pass. The test should confirm that the avatar is actually displayed.

Right now anAlbumImageIsCroppedUploadedAndShownAsTheAvatar writes 2048 bytes of counting bytes to DCIM/me.jpg. That is not a decodable image. The test waits until imgDesc starts with the server URL, then compares imgDesc to the profile's avatarUrl and compares the downloaded bytes to the file. So "shown as the avatar" in the name is only half proven: nothing looks at iv_center_head. With garbage bytes, no image loader could decode anything anyway.

I'll write a real one-colour JPEG instead. The TestApp helper picture(rgb, format) builds it, and I'll use 0x22AA55 as "jpg", since the file is me.jpg. Then I'll wait with waitForClock until shows(iv_center_head, 0x22AA55) holds. That helper checks that the view's drawable is a BitmapDrawable whose centre pixel matches each channel within 8. The tolerance absorbs JPEG loss. Checking the centre rather than a corner still holds if the image is cropped or rounded.

The byte-equality check against the served URL stays. I use waitForClock rather than waitFor because the earlier wait here advances the clock for the async load. The other banner and poster tests get the same check.